In the deal detail's store information block, the tap handlers sit on the wrong rows. Tapping the copy-address row starts the route action, and the navigator row has no route handler here. Each row should do what its label says, so users aren't sent somewhere unexpected.

Right now the listeners look shifted by one row. `copyAddressLayout` calls `eventListener?.onRouteClicked(...)` with the address, latitude, longitude and store address. `phoneTextView` calls `onPhoneClicked(storeInfo?.address)`. The directions callback just above is fine. The fix is to move the route callback onto `navigatorLayout`, which is the row the route action belongs to. The `onPhoneClicked(storeInfo?.address)` call then moves onto `copyAddressLayout`, keeping its argument. The existing comment says `storeInfo.address` is what goes in as the phone argument. So the handler behind `onPhoneClicked` probably treats that value as the address to copy. I need to check that in the listener implementations before relying on it.

I'm rebinding the existing callbacks rather than adding new listener methods, so the interface and its implementers stay untouched. Moving the call off `phoneTextView` leaves that view without a handler in this spot. I still need to check whether it is wired somewhere else or should stay inert. A test should pin down three things. Tapping `navigatorLayout` fires `onRouteClicked` with the store's coordinates. Tapping `copyAddressLayout` fires `onPhoneClicked` with `storeInfo.address`. Neither row fires the other's callback.